When reading an HTTP response fails with an exception, HttpClient's post and read paths return an empty string. That is indistinguishable from a legitimately empty 200 body. Callers should get an "Exception:..." result, as they already do for non-200 codes, so read failures can be detected consistently.

Right now readResponse returns the UTF-8 body on HTTP 200 and "Exception:" plus the code and message for any other status. In its catch block it prints the stack trace and sets result to "". sendPost documents the same three-way contract. The trouble is that "" is also a plausible successful body, so a caller checking for the "Exception:" prefix silently treats a broken read as success. The simplest consistent fix is to make the catch produce "Exception:" plus e.getLocalizedMessage(), reusing the existing error convention rather than adding null returns or a new result type that every caller would have to handle.

The localized message can be null, which would yield "Exception:null". That is still recognizable by prefix, so I accept it. The Javadoc on both sendPost and readResponse has to be updated to drop the empty-string case. A test should force the input stream to throw and assert the result starts with "Exception:".